The seat animation player in the chatting room has no way to be set up with its emoji animator, host seat and seat grid, so nothing can build a working one and play emoji animations on seats. It should be constructible from a context, the host seat view and the seat grid.

SeatAnimationPlayer holds an emojiAnimator, a hostSeat and a seatGrid, and getSeatView maps seat 0 to the host seat and seat n to grid child n-1. Nothing sets these fields, so a player built today has null references and getSeatView probably fails. EmojiSeatAnimator has the same gap: its context, assets, catalog, cache and handler are never initialized. I'm adding a constructor to each. The player takes a Context, the host SeatView and the GridView, and creates its own EmojiSeatAnimator from the context rather than taking one from outside. That keeps callers simple, and each player gets its own animator.

The animator's handler needs to be bound to the main looper, so that clearing the ImageView on message 1 happens on the UI thread whatever thread built it. Callers that create the player still need a look to see they pass the right host seat and grid. A test should check that seat 0 resolves to the host seat and that a play-ending message clears the seat's image.